The platform client context exposes its UI controller and its Gson instance through accessors with unclear names: `Request()` returns the `GameUiController`, and `AuthFailureError()` returns the Gson. Every caller that shows the menu, the profile gate, the login UI or an error screen goes through `Request()`, which makes the code hard to read and easy to misuse. These accessors need names that say what they return, with all callers and tests updated.

Today `PlatformClientContext` declares an abstract `Request()` that returns a `GameUiController`, and `GameAppContext` overrides it to hand back its `gameUi` field. In this class the SDK calls `gameAppContext.Request()` to report `onSdkInitFailed`, to call `hideNetflixMenu` (both the direct path and the logout path, where a failure to hide is logged and swallowed), and to call `createMenuView`. The name `Request` tells the reader nothing, and it is easy to mix up with the SDK class here, which is also called `Request`. I am renaming the accessor to `gameUi()` so that it matches the field it returns. In the same pass I am renaming the Gson accessor from `AuthFailureError()` to `gson()`. This is a pure rename, so behaviour does not change: the same controller instance and the same methods are called.

I could add new accessors next to the old ones, but two names for one thing would only spread the confusion. A straight rename lets the compiler find every caller. Callers to update include the auth callback handler (for profile-required and auth-failed), `UserAgentImpl`'s SSO paths, and the `MenuActivityTest` and `ProfilesGateTest` tests. Other files also need a sweep, probably including any users of the old Gson accessor. The existing tests already cover the menu and the profile gate through the accessor, so they should still pass after switching to `gameUi()`.